The click handler in MineActivity works out which row was tapped in an indirect way. For each of the feedback, about, privacy, agreement and user buttons it casts the cached view to QMUIAlphaImageButton and compares it to the clicked view through a Kotlin runtime equality helper. That is unidiomatic in Java and pulls in a Kotlin-internal import only for this. I want the handler to read as plain Java while still sending each button to the same screen as today. The wider cleanup removes similar leftovers, such as redundant casts and array copies, in other classes too.

At present onClick compares the incoming view with each cached button through Intrinsics.areEqual, after casting the result of findCachedView to QMUIAlphaImageButton. The cast does nothing for the comparison. areEqual falls back to equals, and for Android views equals is probably not overridden, so the comparison is really by identity. The branches start FeedbackActivity, AboutUsActivity, PrivacyActivity with 0 or 1, or UserActivity or RegisterActivity depending on whether UserManager has a current user.

I plan to replace each check with a plain reference comparison, view == findCachedView(id), and drop the casts and the kotlin.jvm.internal.Intrinsics import. Switching on view.getId() is the obvious alternative. It would tie the handler to layout ids instead of the cached lookup, though, and keeping the current shape keeps the change small and its behaviour easy to check. If findCachedView returns null for a missing id, == against a non-null view is simply false, which matches what areEqual did. The one behavioural assumption is that no view class here relies on a custom equals. I still need to check that for QMUIAlphaImageButton.

Kotlin's Pair is still needed for the Anko start calls. A test should click each button and assert which activity starts, including the 0 or 1 argument for PrivacyActivity and the logged-in versus logged-out target for the user button.